When a live TV search can't load channels (network down, guide unreachable), the live TV results tab shows nothing and the search keeps running after the screen closes. It should show its usual offline/error state with retry, and stop when the view detaches.

Right now search in the live TV results presenter subscribes to repository.getChannelsByStatus(isWifi), flattens the lists, filters by matchesQuery, collects with toList and delivers through deliverChannels. It passes no error consumer, and the disposable is dropped behind @SuppressLint("CheckResult"). So a failed request never reaches the view. RxJava probably routes it to the global error handler instead. The subscription also outlives the view, so a late result could call getView() after detach. The other search tabs (catch-up, recordings) have the same shape and get the same treatment.

I'll wrap the chain in the presenter's addSubscription so it is disposed along with the presenter's other subscriptions. I'll pass deliverError as the error consumer. That method already lives in BaseLiveTVFragmentPresenterImpl, logs the error and calls getView().showError(throwable), which is the offline state with retry. I'll reuse it rather than write a local handler, which means widening it from private to protected. The suppression annotation and its import go away. A test should point the channels and EPG endpoints at a closed port, run search, and assert that the view's showError received a throwable.